The `@Override` annotations in the `ScalarType` enum carry trailing comments naming `x1.q_2`, which means nothing to a reader. The enum implements `com.apollographql.apollo.api.ScalarType`, and each comment should name that interface. Readers rely on these comments to see which contract a method fulfils, and a bogus name sends them looking for a type that doesn't exist in a useful form.

Every constant in `ScalarType` (`DATETIME`, `DATETIMETZ`, `ID`, `UUID`) overrides `className()` and `typeName()`. Each of those overrides carries the comment `// x1.q_2`. The enum declaration says plainly that it implements `com.apollographql.apollo.api.ScalarType`, so that fully qualified name is what the comments should say. I am only rewriting comment text. The return values stay exactly as they are, for example "kotlin.Any" and "DateTime" for `DATETIME`, and "kotlin.String" and "ID" for `ID`. Nothing about behaviour changes.

I could drop the comments, since `@Override` already tells the compiler what it needs. I'm keeping them because the same comment convention runs across other classes in the project. Those are being corrected the same way, for example `okhttp3.CookieJar`, `io.reactivex.functions.Consumer` and Apollo's `InputFieldMarshaller`. Keeping the convention consistent matters more here than trimming it.

The only thing to watch is that I cover all eight overrides, so no stray `x1.q_2` is left behind. There is no runtime effect to test. A compile check plus a search for leftover `x1.q_2` is enough.